The editor's background color and popup background code uses bare integer literals for colors: -1 for white, -16777216 or 0xFF000000 for black, and 0 for a transparent popup background. A reader has to decode these ARGB ints, and the same color is written in different forms in different places. The code should state its colors by name so the intent is clear. Behavior must not change: same background colors, and popups stay transparent. The same literals in related editor, popup, adapter and bitmap code should be cleaned up consistently.

In the editor activity, two places map FxConfig.backgroundCode to FxConfig.defaultId. Code 1 gives -1. Codes 2 and 3 give black, but one block writes it as -16777216 and the other as 0xFF000000. In the second, any other code takes its color from getResources().getColor(selectedParams.x). The clip selection popup gets new ColorDrawable(0). The values are correct but unreadable. One block even carries a comment explaining that -1 is opaque white and 0xFF000000 is opaque black, which is a sign the literals need explaining.

I'll use the Android named constants Color.WHITE, Color.BLACK and Color.TRANSPARENT. Their values are exactly 0xFFFFFFFF, 0xFF000000 and 0, so behavior is identical. I'd rather do this than keep the numbers and add more comments, because the constants say the same thing and can't drift from a comment. Once the names are in place, the explanatory comment about the ARGB values is redundant and can go. The comment about other values coming from mediaHelper.colorRes stays. The branch structure, including the duplicate black for codes 2 and 3, stays as it is. This is a readability change, not a logic change. I need to check that android.graphics.Color is imported in the editor activity; if it isn't, I'll add it.

The same pattern appears elsewhere. The old editor's preview popup, the guidance popup builder, MyStudioAdapter's white row background, and BitmapHelper's canvas.drawColor(0) calls all get the same treatment, with the Color import where missing. The odd -394759 row color in MyStudioAdapter has no named constant, so I'll leave it. A test only needs to pin down that defaultId is still 0xFFFFFFFF for code 1 and 0xFF000000 for codes 2 and 3, and that popups still have a fully transparent background.